The chat-file sync code uses confusing names. The callback that UI screens register on the per-account sync singleton to get progress and remaining-time updates is still called a "delegate". The data-manager settings screen decides between the sync-progress screen and the download screen by asking a class named like an adapter whether a sync is running. Anyone reading this has to work out which object really owns the sync state. I want the callback type to read as a sync listener. I want the settings screen to ask the sync manager directly. Behaviour must not change.

In SyncFileManager the UI callback is held as a WeakReference<SyncDelegate> named downloadDelegate. Access to that reference is guarded by locking on SyncDelegate.class, and this happens in three places. One is the progress path that calls onTimeUpdated when estimatedSize differs from lastNotifiedSize. One is notifyUi, which only posts to the main thread under the lock. The third is setDelegate, which swaps in a new weak reference. notifyUiState runs later on the main thread and calls get() without the lock. The need is only naming: the interface is being renamed to SyncListener in com.im.setting.dataManager.syncfile.

Every use of the old type in this file has to move together: the field's generic type, the local variables in the progress path and in notifyUiState, and the setDelegate parameter. The class literal used as the monitor matters most. If one site still locked on the old class while the others locked on SyncListener.class, setDelegate and the notifier would no longer exclude each other. So I change all three synchronized blocks to the same new literal. I could switch to a private lock object instead, but that is a behaviour change outside a rename, so I keep class-literal locking. I plan to write the fully qualified name. My guess is that the short name SyncListener would clash with another type that this file already refers to, but I should check the imports. The settings activity also needs updating: both places that choose SyncFileActivity over DownloadCFActivity should call SyncFileManager.getInstance(userId).isSyncing(). Every implementer of the old interface elsewhere needs updating as well.

A test should check three things. Registering a listener through setDelegate still delivers onTimeUpdated and the start/stop state. A collected listener is skipped, with the "recycled" log in notifyUiState. The settings screen opens the sync screen only when isSyncing() is true.